The device section lambda, like its sibling composable lambdas, declares its modifier and composer with unclear names (p_2, k_2) instead of the usual Compose modifier and composer types. This makes the code hard to read and hard to match against the Compose APIs it calls. It should use the standard, readable types, and its behaviour should stay the same.

Right now DeviceSectionLambda imports k_2 from androidx.compose.runtime and p_2 from androidx.compose.ui. It stores its modifier field as p_2 and takes p_2 in its constructor. In invoke it casts p0 to k_2 and ignores p1. These are the Composer and Modifier types, so I'll reference them by those names. Java has no type alias, and a local wrapper would only add indirection. v_2 is also unclear, but I'm leaving it alone for now and will look at it separately.

The same rename has to go into DeviceItemLambda, HomeTileLambda, GridContentLambda and GridTextLambda. GridTextLambda also uses M_2, which becomes TextStyle. Any caller that passes p_2 into these constructors probably needs updating too. Runtime behaviour doesn't change: invoke still casts its first argument to the composer and throws ClassCastException for anything else. A test should check that the classes compile and that invoking them with a composer renders the same as before.